The wallpaper page decides what to do after a network change by comparing the network type against the bare integers -1, 0 and 1. Several other screens do the same, and the view pager resets its scroll state with a bare 0. A reader has to look up elsewhere what each number means, and a screen could silently drift if the network helper's values ever change. The wallpaper page should use the network helper's named type values for no connection, mobile and WiFi, both for the initial state and in its switches, with no change in behaviour.

Right now WallpaperPageActivity starts networkState at -1. Both the onResume switch and the onNetworkChanged switch branch on the literals -1, 0 and 1 for no connection, mobile and WiFi. The only thing tying those numbers to NetworkUtils2.getNetworkType is the Javadoc on the field and the comments on each case. ThemeDetailActivity and WallpaperCateActivity have the same switches and the same -1 initial value, so the magic numbers are repeated across screens.

I'll refer to NetworkUtils2.TYPE_NONE, TYPE_MOBILE and TYPE_WIFI. That holds up only if they are compile-time constant ints, since Java case labels need constant expressions. I still need to confirm they are static final ints with values -1, 0 and 1, matching what getNetworkType returns. If they carried different values, the initial "unknown" state and the comparison in onNetworkChanged would change meaning. I'm not introducing a Java enum or an int-def. getNetworkType already returns int, and switching types would ripple through every caller for little gain. The field Javadoc still lists -1, 0 and 1 explicitly. That stays accurate as long as the constants carry those values. The inline comments on each case can stay as they are.

The same substitution goes into ThemeDetailActivity and WallpaperCateActivity so every screen reads the same way. ResetScrollStateTask gets AutoNotifyViewPager.SCROLL_STATE_IDLE in place of 0 in the same spirit. That constant also needs checking to confirm it equals the value setScrollState treats as idle. Behaviour should not change at all. A test worth keeping would assert that the three NetworkUtils2 constants are -1, 0 and 1 and distinct. It would also check that each network type still produces the same toast, dialog or load on resume and on change.